In the about dialog, the field that holds the license window is named `licenseDialog`, and the License button's comment calls it a dialog. Its type, `SpongeLicenseFrame`, is a frame. The naming should match what the object is, so readers aren't misled about the window's kind.

SpongeAboutDialog keeps a private field of type SpongeLicenseFrame named licenseDialog. It is created in the component setup and made visible from btnLicense's action listener. The comment there says clicking opens "the custom dialog with the LICENSE file". The name and comment probably date from when the license window was a dialog. Now that the type is a frame, they describe the wrong thing. It is easy to confuse, because the enclosing class really is a JDialog.

I'm renaming the field to licenseFrame everywhere it appears: the declaration, the construction, and the setVisible(true) call. I'm also updating the comment to say "frame". The field is private, so no other class can reference it, and the rename stays inside this file. Behaviour doesn't change, so no new test is needed. A compile check is enough to confirm every reference was updated.